The activities are full of casts the compiler no longer needs: every findViewById result is cast to its view type, the array handed between screens is cast to Serializable, and one element is cast to Object. The IDE flags these as redundant casts and leftover imports, which hides more useful warnings. I want these screens cleaned up so they carry no redundant casts or unused imports, with behaviour exactly as it is today.

Right now IncidenciaDetalle looks up TipoIncidencia and Descripcion with explicit TextView and EditText casts, though BotonOK and BotonKO are already assigned without one. When the user confirms, it grows ListComunicar by one slot with Arrays.copyOf, stores oComunicar in the last slot through an (Object) cast, and passes the array to HojaDetalle as a (Serializable) extra. The KO path passes the same array unchanged. None of these casts do anything. findViewById is generic and infers its type from the field it is assigned to. Any value can go into an Object[] slot. A Java array is already Serializable, so the java.io.Serializable import is only there for the casts.

The one thing I have to confirm before dropping the (Serializable) cast is overload resolution on Intent.putExtra. An Object[] is not a Parcelable[] or a CharSequence[], so the only overload that applies should be the Serializable one. The extra is then written the same way as now, and the receivers probably still read it back with getSerializableExtra and an Object[] cast. FirmaDedo reads it that way. The same cleanup applies to FirmaDedo, IncidenciaLista1, Bienvenida2, IncidenciaAdapter and EscanerAlbaran. In the adapter I also drop the casts on itemView.findViewById, and in FirmaDedo I remove the extra parentheses around Color.WHITE.

I am not changing any logic. What needs checking is that the project still compiles with every putExtra call binding to the Serializable overload. A test should pass ListComunicar through an incident OK and then a KO. It should check that HojaDetalle gets the same array, with the new entry last after OK and no change after KO.